The public static array holding default end times for the child planner schedule is named `childEndtTime`. The name has a typo that makes it awkward to find and easy to mistype. The same misspelling appears in both planner models and in the Dida planner presenter that reads the array. The field should be spelled `childEndTime` everywhere. The time values and the generated planner items must stay exactly as they are.

`PlannerViewModel` pairs `childStartTime`, `childEndtTime` and `childTitle` by index. Each has entries for the 13 default child-schedule slots, and when building the default plan the model reads the end time with `getTimeStamp(childEndtTime[i])`. `BluePlannerModel` has its own copy with the same misspelled name and reads it the same way. `DidaPlannerPresenter` uses `PlannerViewModel.childEndtTime.length` as its loop bound and reads its elements. A comment there also says the other child arrays and `PicModel.getChildList()` must be at least that long. The typo is only in the identifier, so the fix is a pure rename.

I'm renaming the field in place rather than adding a correctly spelled alias next to the old one. Two public names for one array invite drift, and the references are few enough to update together. That means the declaration and usage in this class, the matching pair in `BluePlannerModel`, and the loop, element access and comment in `DidaPlannerPresenter`. Because the field is public static, any other reference I miss fails to compile. That makes the rename self-checking, though I should still search the project for the old spelling, for example in reflection or resources. The array contents don't change, and neither does any loop bound. A test only needs to confirm that the default child plan still gets the same end timestamps and item count as before.